The transaction monitor keys its shared tracking maps by a second context type, TransactionContext2, while the rest of the code already works with TransactionContext. Detection, stall checks, timeout tracking and the correlation cache therefore carry two parallel context types, with casts and signatures that have to be kept in line. We want a single context type used everywhere, so the maps and their callers agree on one key type.

Right now TransactionDetectionTask holds a TrackedConcurrentMap keyed by TransactionContext2, gets it through its constructor, and casts every key from the map's keyIterator to TransactionContext2 inside the detection loop. reportSlowTransaction already takes a TransactionContext as ttContext next to the TransactionContext2 key, so this class deals with both types in the same call. The same map instance comes from TransactionMonitorService11's BoundedMap2 cache and is shared with TransactionStallMonitor, so the generic type has to match in every class that receives it, or the code stops compiling.

I'm using TransactionContext as the only type and changing the field, the constructor parameter, the iterator cast and the reportSlowTransaction key parameter in this class. Keeping TransactionContext2 and adding an adapter would only keep the split alive. I'm making the same switch in the other holders of these maps: the stall monitor, the monitor service's put, get and remove methods, the timeout monitor's track and untrack, and the correlation store's cache. That store also ends up with a duplicate TransactionContext import that has to go. The iterator casts are checked only at runtime, so if any producer still puts the old type into a map, it fails at runtime with a ClassCastException. Every put site, including ones I haven't opened yet, needs a look. A test should put a TransactionContext into the shared map and check that detection and stall iteration read it back without a cast failure.